The push notification model uses quiz-style field names: question, answer, score, explanation, timeSeconds, correct. These fields actually hold the news id, alert text, message type, push time, unread count and read flag. Anyone reading the receiver, DAO or adapters is misled. Rename them to match what they store, with no change in behaviour.

Right now MyReceiver parses the JPush extra JSON and pulls out "nid", "type" and "pushtime". It then stores nid through setQuestion, the alert text through setAnswer, the type through setScore, the push time through setExplanation and an unread state through setCorrect(false). ChatDao maps the same getters onto the COLUMN_NID, COLUMN_CONTENT, COLUMN_TYPE and COLUMN_TIME columns. The click listener needs a comment to explain that "question" is really a link. The data itself is right; only the names are wrong. I'll rename the fields in PushNotification to id, nid, content, type, time, unreadCount and read. Adding accessor aliases would keep the confusing names around, so I won't do that.

Every caller has to move at the same time: the receiver, both read paths in ChatDao, the insert in ChatDao, NotificationHistoryAdapter and NotificationHistoryItemClickListener. Other users of the old getters probably exist and still need a search. The storage mapping stays the same. The insert still writes COLUMN_IS_READ as 0 directly. A test should check that a received push saves the same nid, content, type and time column values as before, and that a type-1 click still opens the link with the title.